This form template view imports its shared helpers (FormData, FormHost, ColorUtils, ViewUtils and others) from the flat `app` package, while sibling views use `core`. Both should point at one shared `app.core` package, so the views resolve the same classes consistently and the build stays coherent.

Right now this view imports twelve helper types from the bare `app` package: ActivityResultHandler, AnalyticsTracker3, ClickAction, FormData, FormHost, MessageDialogs, OrderSummaryViews, Storage, Tracker, ColorUtils, ViewUtils and FormEvent2. The other template views and the forms package import the same kinds of helpers from `core` instead. FormData, which describes a dynamic form field and links back to these template views, now lives in `app.core`. So the two old prefixes cannot both stay right. Java has no import aliasing, and leaving duplicate copies in the old packages would split types like FormData and FormHost into incompatible classes. The clean fix is to point every import at `app.core`.

The body of the view should not need to change, because only package paths move. I still need to check that MessageDialogs, OrderSummaryViews, Storage, Tracker and ClickAction actually exist under `app.core`. Every other file that still imports from `app.` or `core.` needs the same edit. The real test is a full compile with no type mismatches between views. A quick search should find no imports left from the old packages.